Job 20's acceptance test for the 京东 and 拼多多 search-result tabs only checks that 价格 sorts prices low to high and then high to low. The 仅看有券 ("only with coupon") filter that sits beside it on the 拼多多 tab goes untested. A broken filter, or a coupon label that stops showing its 券 word, its colour or its 5元 value, would go unnoticed. I want the job's test to also tap 仅看有券 on the 拼多多 tab and confirm that only the couponed good remains and that its coupon badge is visible and correct.

Today jdAndPddTabsSortByPrice searches "店", whose results hold two JD goods (9.9, 249) and two PDD goods (9.9, 14.9). For each tab it taps 价格 twice and checks the order of prices read from the visible search_recycler. The loop probably ends on the 拼多多 tab, so I can carry on there without switching tabs. That needs a check against the tab order in the loop. The job's description also mentions 仅看有券, and nothing covers it.

I extend the same test rather than writing a new one, because the search and tab state are already set up. I tap 仅看有券 by its visible text through onScreenText, the way a user would, not by a view id. Then I wait for requests and read the prices again. The expected result is exactly [14.9], which probably relies on the fixture giving only that PDD good a coupon. I should confirm this against the test data.

Checking that the 券 text exists is not enough, because a label that is there but unstyled would still pass. So I draw the rfl_labe_root view into an ARGB_8888 bitmap. I then require that pixel (1,1) is fully opaque and differs from the tv_name text colour. That pins down that a coloured background sits behind a contrasting word. The test also needs label to have been laid out with a non-zero size, or createBitmap will throw. I also assert that tv_quan_value reads "5元". This means adding imports for Bitmap, Canvas and Color, and updating the Javadoc to describe the coupon filter. No production code needs to change.